The activity's movie and restaurant sections, which render fields of an event's summary, cannot be reached from tests today, so nothing checks that they render or skip correctly. Tests should be able to run them directly.

Right now showMovieInfo and showRestaurantInfo are private. showMovieInfo builds its title only when both getMovie() and getActors() are non-blank according to StringUtil.isBlank. showRestaurantInfo writes getRestaurant() into R.id.rest_name only when that value is non-blank. Because both methods are private, a test can only reach them by going through whatever calls them. It cannot hand them a chosen EventSummary and look at the views. I'll make both methods package-private. Reflection would break on any rename, and making them public would widen the activity's API for no reason.

The methods stay the same otherwise. A same-package test should cover four cases. With both movie and actors non-blank, the movie section is built. With either one blank, it is skipped. A non-blank restaurant ends up in rest_name. A blank restaurant leaves rest_name alone. The test still needs a way to get an activity instance with its layout inflated, so findViewById works. That part still needs a look.